The shared core classes that the watchlist item adapter relies on are moving to a consistent naming scheme. Singleton accessors become INSTANCE (CCColorUtil, TimePeriod and others), and the config check that decides whether extra details are shown becomes CCConfigBase.isLoggingEnabled(). The adapter still uses the old names, so it falls out of step with the rest of the app and will not build once the old names are gone. It should use the new names. Behaviour must stay exactly the same: the same colouring, the same formatting, the same chart periods and the same detail toggle.

Right now the watchlist item adapter reaches its helpers through lowercase singleton fields. CCColorUtil.instance colours the percentage, the last price, the price, the performance amount and the fee and purchase-quotation fields. TimePeriod.instance.getPeriods()[this.period] supplies the period segment of the chart image URL in all three branches: home code with "WKN", ISIN with "ISIN", and the default id notation with "ID_NOTATION". In the constructor, showDetails is set once from CCConfigBase.isLoggingActive(). The comment there already says that toggling the setting later does not affect existing adapters.

Nothing here is broken in terms of logic. The need comes from the core API moving to constant-style INSTANCE names for its singletons, and to isLoggingEnabled() for the config check. The other adapters and fragments are moving to the same names. If this file keeps the old spellings, it ends up as the one caller that ties the core classes to names they are dropping. I could keep deprecated aliases for instance and isLoggingActive() in the core classes and leave this file alone. That would only postpone the work and leave two spellings around for the same thing. A direct rename at every call site keeps a single vocabulary across the codebase, so that is the approach I'm taking.

The substitution is mechanical, but I want to keep everything around it intact. The showDetails assignment stays in the constructor, so the value is still captured once. The period switch keeps its mapping: cases 1, 3, 4, 5 and 6 pick their own pair, and anything else falls to the default. The chart branch still indexes getPeriods() directly with this.period. Its range assumption is unchanged, so an out-of-range period would fail exactly as it does today. The comment above the switch names TimePeriod.instance.getPeriods() as the array that period must fit. I'm updating it to INSTANCE so the documentation does not point at a name that no longer exists. The viewType == -111 guard around the fee and purchase-quotation calls stays as it is. The same goes for the null check on lastPriceView and the appendSeparator call that follows it.

Beyond this file, the same renames touch other callers. The leverage result adapter switches its layout branch on the config check. The watchlist header adapter uses PerformanceCriteria, CoreServiceFactory and CCColorUtil. The cash turnover widget fragment uses renamed factory, logger and config methods. I still need to search the whole project for any leftover ".instance" on these classes and any remaining isLoggingActive() call, including comments. A missed code reference would probably only show up as a compile error. A missed comment would silently go stale.

Since the intent is zero behavioural change, the most important check is that the build succeeds against the renamed core API. A test should pin down three things. First, showDetails matches isLoggingEnabled() at construction time. Second, a given period still produces the same chart URL period segment for each of the WKN, ISIN and ID_NOTATION branches. Third, the percentage and price views receive the same text and indicator strings as before, including a blank percentage when the value is null.

If any of the renamed core members behave differently from their predecessors, and not just under a new name, that belongs to the core classes, not this adapter. It is worth a quick look at their definitions before I rely purely on the rename.